Reminders have no way to record whether they are kept on the device itself and which device slot they use, so the settings screen's "use system reminder" choice has nowhere proper to land. They also cannot carry auto-snooze or a daily firing limit, and nothing answers "does this reminder repeat?". These values need to persist in saved JSON and survive being passed between components. Otherwise a reminder can silently lose its device placement or behaviour settings after a save or a screen handoff.

Right now a Reminder serializes and parcels up to `note`, under the short aliases that end at "rbb". It has no state for device storage, slot index, auto-snooze or a daily limit. `ReminderSettingsActivity` calls `setNativeReminder` and `setNativeReminderIndex` when the user picks a system reminder. Those names probably don't match anything Reminder keeps, so that choice isn't held in a stable, serialized form.

I'll add four fields: `storedOnDevice`, `deviceSlot`, `autoSnooze` and `dailyLimit`. Each gets a matching `@FieldAlias`/`@SerializedName` pair, continuing the sequence at "rbc" through "rbf" so existing keys aren't touched. JSON saved before this has none of these keys, so those reminders load with false and 0. That is a sensible "not on device, slot 0" default.

For parceling, I'll append the four values after `note` in both the reading constructor and `writeToParcel`, in the same order: boolean, int, boolean, int. Any mismatch would shift every later read. `NotificationRule` is also growing its own parcel fields in this change, so the ordering between the parent and Reminder still needs a look.

I'll give the settings activity setters for device storage and slot, and switch it over to them. For now auto-snooze and the daily limit only need getters. I'll also add `isRepeating()`, defined as `repeatType != 1`, so callers stop comparing the raw code themselves.

Tests should cover:
- a parcel round trip that keeps all four values alongside `note`;
- a JSON round trip that uses the new keys;
- `isRepeating()` returning false only for type 1;
- the settings path setting the slot to 0 when a system reminder is chosen.